Invite links that already carry their own `sharedby=` tag get a second tag added when they are shared to QQ or Qzone, so the attribution in the URL is wrong or ambiguous. A link that already says where it was shared from should keep that tag. A plain link should still get `sharedby=qq` or `sharedby=qzone`.

Separately, the QQ share manager calls the Tencent client through short, unreadable names, and it resolves images through a different lookup from the rest of the share code. It should read clearly and use the same image cache as the rest of the app.

QqShareManager builds QQ and Qzone share requests. For a link share it always sets the target URL to `shareUrl + "?sharedby=qq"`, and the Qzone path does the same with `?sharedby=qzone`. The invite flow in MainActivity shares the app download link instead of the clicked image. That link probably already carries its own `sharedby` parameter, so it ends up with two tags and a stray second "?". The comment above the QQ branch already admits the double "?" problem.

The smallest fix that matches the need is to leave the URL alone when it already contains `sharedby=`, and otherwise append the tag as before. I apply this the same way in both branches: the QQ link share in the first method, and the Qzone branch of the second method. The QQ-only image branch (`req_type` 5) has no target URL, so it is untouched.

I considered parsing the URL and appending with "&" when a query already exists. That is a wider behavioural change than the invite problem calls for. A link with some other query but no `sharedby` still gets a second "?", and that needs its own look.

The Tencent client is currently reached through a type called `c` with methods `a`, `b` and `d`. What each one does can only be inferred from its arguments. The sibling QqShare class is already moving to `Tencent`, `createInstance`, `isSessionValid`, `login`, `logout`, `getOpenId`, `shareToQQ`, `shareToQzone` and the static `handleResultData`. I switch this class to the same names.

The mapping has to be exact, because several calls share the name `a` with different parameters:
- the no-argument `a()` is the session check;
- `a(activity, "all", listener)` is login;
- `a(context)` is logout;
- `a(activity, params, listener)` is the QQ share;
- `b` is the Qzone share;
- `d` is the open id;
- the static `c.a(intent, listener)` handles the login result;
- `c.a(appId, context)` creates the client.

The double-checked creation under the class lock and the login guard stay as they are. When the session is already valid, login still does nothing and the callback is never invoked, as the existing comment says.

For images, both share methods currently resolve a non-asset image with `ImageFileResolver.toFile(imageUri)` from the api package. MainActivity is switching to `FrescoHelper.getCachedFile` for the same job, so I use that here too. Both share paths then read from the same on-disk image cache. The null and existence checks that return early stay in place.

Asset URIs still go through `copyAssetToFile`. I need to check whether anything else still imports the old resolver before it can go, and whether FrescoHelper's lookup returns the same file for remote URIs that have not been cached yet.

Tests should pin down the URL rule for both channels:
- a bare URL gains `?sharedby=qq` (or `?sharedby=qzone`);
- a URL already containing `sharedby=` passes through unchanged, including one tagged for a different channel.

For the rename, a check that login, logout, open id, result handling and both share calls still reach the Tencent client with the same arguments would catch a wrong mapping among the overloaded names.